Tapping to add the second chapter-end recommended book to the shelf shows the "joined shelf successfully" toast and marks the book as shelved even when the add fails. A failed add should show no success toast and leave the book unshelved, so the next tap tries again.

Right now the listener launches a coroutine and calls section.job.management.addToBookSelf with recommendBook2's netId and a callback. The callback ignores whatever it is given and always shows the join_book_shelf_success toast, then goes on to set inBookSelf. The existing comment already says that inBookSelf is meant to be set only on success, so a retry is possible after a failure. Because the callback never checks the outcome, that promise does not hold. The callback probably gets a success flag from addToBookSelf, though I should confirm its signature.

The smallest fix is to name that boolean and return from the lambda at the top when it is false. That skips both the toast and the inBookSelf update in one place and leaves the rest of the callback as it is. I do not want to wrap each statement in its own condition. The empty-id fallback stays as it is, and that path should simply report failure. A test should cover a failed add, with no toast and inBookSelf unchanged, and a successful add, with both happening.